In the nearby-people list, a person with no signature at all sometimes shows another person's signature text, because recycled rows keep their old text. A missing signature should show the same "lazy person" placeholder that an empty signature already shows, so rows never display stale or wrong text.

In the bind logic of InfoFlowNearByPeopleAdapter, sign_message is written only when entity.getSignature() is non-null. An empty string gets the placeholder "这人很懒，什么都没有留下..." and any other value is shown as it is. When the signature is null, nothing is written at all. A recycled view holder therefore keeps whatever text its previous bind set, and the existing comment even admits this. The fix is to give the null case an else branch that writes the same placeholder, so every path through the bind sets sign_message.

I could fold the check into one null-or-empty condition, but keeping the nested structure with an added else is the smallest edit, and it leaves the non-empty branch alone. The comment should be updated to say that null and empty both show the placeholder. A test should bind a row with a non-empty signature, then rebind the same holder with a null signature, and check that the placeholder appears. It should also check that an empty signature still gives the placeholder and a real signature is shown unchanged.